The color palette names no longer describe how the colors are used. The near-white color used for titles, the plan name, chip borders and slider accents is called `colorError`. The card fill is called `colorSecondary`, and hint text uses `colorTextSecondary`. Anyone reading or changing these screens has to guess whether an "error" color really means an error. The palette should use names that match each color's role: primary text, surface, strong divider, hint and so on. Every screen should keep rendering with the same colors as now, and the comments should describe the colors in the same terms.

This screen content class draws several sections. There is a quota title above a progress bar, a pair of period chips, a plan details card with a name, description and bullet features, and a crossfade row with a slider. All their colors come from `AppColors`. The title, the plan name, the unselected chip label, the selected chip fill and border, and the `accentColor` for the crossfade label and slider thumb and track all use `AppColors.colorError`. The unselected chip fill uses `colorSecondary` and its border uses `colorOutline`. The feature bullets and the crossfade hint text use `colorTextSecondary`, and the slider's inactive color is `colorOutline`.

The cause is naming, not rendering. In `AppColors`, the value behind `colorError` (4294309365) is the app's main text color, and the other fields are named after roles they never play. I am renaming the palette fields to describe what they are: `textPrimary`, `surface`, `dividerStrong`, `hint`, `background` and so on. I keep each value where it is. In `AppColors` the numeric constants stay the same and only the field names change. So this file should render exactly as before, provided each old name maps to the new name that holds the same value. I still need to confirm that for `colorOutline` to `dividerStrong` and `colorTextSecondary` to `hint`, because their declarations are not in the part of the palette I have open.

I could add new aliases and leave the old names deprecated. That would make the call sites lie twice, though, and the palette is only referenced from the app's own screens. A clean rename, applied everywhere at once, is simpler and leaves nothing misleading behind. I am also not changing any values. A visual redesign is a separate decision, and mixing it in would make review much harder.

This file has a few points to watch. The selected chip label stays on `colorOnError`, and the plan details header stays on `colorTextTertiary`. Both names are outside this rename here, so I need to check they still exist in `AppColors` under those names and are not left dangling. The comments in this file mention colors by name, and they have to follow. That includes the note on the selected chip ("textPrimary fill and border") and the description of `o3_2.c` taking the accent twice plus `dividerStrong`. Otherwise the comments would point at fields that no longer exist. Composer flags such as 390 and 384, the 65530 mask and the slider bounds 0.0F to 8.0F are untouched.

Other screens need the same treatment in the same change. The widget configuration screen uses `colorPrimary`, which becomes `background`, along with `colorError` and `colorTextPrimary`. Note that `colorTextPrimary` maps to `textTertiary`, not to `textPrimary`. The update info screen uses `colorSecondary`, `colorOutline`, `colorError`, `colorTextSecondary`, `colorTextPrimary` and `colorShadow`, which becomes `success`. That trap is easy to miss: the old `colorTextPrimary` and the new `textPrimary` are different colors. A search-and-replace on "TextPrimary" would silently recolor text. Each reference has to be mapped by value. Any remaining screens that use the palette probably need the same pass, and the build will flag any old names I miss.

For tests, the key point is that nothing looks different. A screenshot or color-assertion test over these sections should pin the exact colors of several elements. These are the quota title, a selected and an unselected period chip (fill, border and label), the plan name, a feature bullet, the crossfade hint, and the slider active and inactive colors. Each should match the values from before the rename. A small unit check on `AppColors` that pins each renamed field to its numeric value would also catch a wrong mapping early.